Each time the dialpad's view is created, it starts a thread that keeps polling the core, and nothing ever stops that thread. Leaving and recreating the view stacks up pollers. Polling should last only as long as the dialpad's view exists.

In onCreateView the fragment starts an anonymous Thread running itself (its run method) and keeps no reference to it. That thread polls the core and posts back through iRefreshFromThreadHandler, and with no reference kept, nothing can stop it. Tests currently work around this by searching all live threads for a DialpadFragment.run frame and interrupting them after each test. I want the fragment to own the thread. I'll keep it in a field, iRefreshThread, assigned where it is started, and interrupt it in onDestroyView before calling super. That matches the thread to the view's lifetime, which is when it is started, rather than to the fragment's lifetime.

Interrupting only works if run() reacts to interrupts, by leaving the loop on InterruptedException or by checking the interrupted flag. I still need to check run() for that. onDestroyView assumes onCreateView reached the start call. If an earlier path returned before it, iRefreshThread would be null, so I'll make sure no such return exists.

The test helper that finds threads can now serve as a check. A test should destroy the dialpad view and assert that pollingThreads() becomes empty once the thread has exited. The @After cleanup stays as a safety net for views a test leaves open.